The screen that compares two exams side by side cannot be reached in the app. Nothing opens it, so it can only be started directly. Members should be able to open it from their exam list, through the compare row on that screen, and then pick two of their exams to compare. A working feature that no one can reach is of no use to them.

ExamListActivity sets click listeners on the general-data and add rows through ExamListClickListener with types 0 and 1. The compare row, tvExamListCompare, has no listener, so tapping it does nothing. CompareExamActivity has no caller, which is why its test starts it directly. I will give the row its own ThrottledClickListener that launches CompareExamActivity with a plain Intent. I do not want to add another type to ExamListClickListener. That class branches on an int, and type 3 of ActionClickListener already means retry. This navigation needs no state from the list, because CompareExamActivity loads the exams itself. So I pass no extras and let it handle an empty list or a list with one exam. The throttle stops a double tap from opening two copies of the screen. I will also add a line to the header comment about where the compare row goes.

The CompareExamActivityTest should stop starting the screen directly. It should open the exam list from itemMenuExam, click tvExamListCompare, and expect CompareExamActivity as the next screen. Its class comment should then describe that route. The screen-layout test should check that the compare row is visible and can be tapped.